When a whole chapter has been read aloud, the sound icon does not go back to its idle state, and the saved resume position is left past the last verse instead of returning to the start. Finishing the last verse should reset both.

In onDone, any finished utterance other than "Verse" increments speechIndex until it equals speechTotal. The reset to 0 and the idle icon only happen once an utterance finishes while the index already equals the total, or when a "Verse" utterance finishes. So when the chapter's last verse ends, speechIndex just becomes speechTotal and nothing resets. That would need one more callback, which never comes. The reset is one utterance late. Any utterance id other than "Verse" also counts as chapter progress, not only "Chapter".

I will fold the advance and the check into one condition. For "Chapter", pre-increment speechIndex and reset when it reaches or passes speechTotal. For "Verse", always reset. For any other id, do nothing. Using >= rather than equality also covers a total of zero. A test should check that after speechTotal "Chapter" callbacks the index is 0 and the icon is restored. One fewer callback should leave the index at speechTotal minus one. A "Verse" callback resets, and an unknown id leaves the index unchanged.